When a subject has no banner images and page mode "0", such as 高中 历史, the class list still tries to show the banner pager. An empty banner list then crashes or leaves the app in a broken state. Switching to such a subject should work. Neither the pack image nor the banner pager should show, and the header buttons should keep their labels.

Right now FragmentClassList shows pagerLayout whenever pageMode equals "0" and does not check whether shufflingList has any entries. With an empty list, BannerPagerAdapter's instantiateItem takes a modulo by the size from getPageViews(list). That size is zero, so it throws ArithmeticException. I could guard inside the adapter, but then an empty banner strip would still take up space. It is cleaner to take the "0" branch only when shufflingList is not empty. That lets both views stay hidden. The adapter comment should then say that showBanner sets no adapter for an empty list. I should also check that packImage really stays GONE on that path.

In MainScreenTest I want a scenario that selects the subject at index 3. The header should read "高中  历史" with the knowledge point "秦统一六国", and both packImage and pager_layout should be GONE. While I'm in that test, I also want to check that the prev and next buttons' parent views read "学科" and "知识点". That confirms the layout labels are right before the clicks are exercised.